The service locator classes, such as CoreServices, hold their lazily built services in a home-grown lazy wrapper that comes from a small helper factory. The project should rely on the standard Kotlin lazy type for these holders instead of a private copy. The aim is that the service-locator fields share one common, well-understood lazy contract. Each service must still be built on first access by the same initializer case as today.

Right now CoreServices declares encryptionService, deviceService, storageService, errorService and loggerService as core.LazyValue. Each one is created in the static block through helpers.LazyFactory.lazy, with a ServiceInitializer numbered 12 through 16. getStorageService forces the value and casts it, so the only thing callers rely on is getValue returning the built object. I want these holders to use kotlin.Lazy and kotlin.LazyKt.lazy. Then they share the standard runtime type rather than a parallel one. The fields become Lazy<Object> because the initializer returns an untyped result, and the getters keep their casts. I could add generic type parameters per field, but the shared ServiceInitializer yields Object, so Object is the honest type. The case numbers must stay exactly as they are.

The same swap has to happen in ConfigServices, SecurityServices, MediaServices, EventServices, ProxyServices, EventTrackingServices and NetworkServices, including the fields built from LocatorInitializer. Anything else that names LazyValue as a type needs a look too. ServiceInitializer and LocatorInitializer must satisfy the Function0 shape that LazyKt.lazy expects, which I still need to check. The synchronization of LazyKt.lazy may differ from what LazyFactory gave, so that is worth confirming. A test should check that a repeated getValue returns the same instance, and that getStorageService still yields a StorageService.